The DI factories, including the one that builds AppUserManager from the user repository and the AnalyticsTracker, declare their dependency providers with an obscure `di.f` type. We want these factories to accept Dagger's standard internal Provider instead, so that generated component code hands them providers directly. This keeps the factories consistent with the rest of the graph and avoids wrapping or adapting providers at each call site.

ConfigFactory currently keeps an AppUserModule and two provider fields, storeProvider for AppUserRepository and clockProvider for the AnalyticsTracker. They are typed as `f<...>` from the `di` package, and both the constructor and the static `create` take that same type. It is unclear what `f` offers beyond a get-style provider. Callers that hold Dagger providers would need an adapter to build this factory. I will switch the field, constructor and `create` signatures to `dagger.internal.Provider` and replace the `di.f` import. `c_2` and `e_2` stay as they are, since the factory contract itself isn't changing.

I'm not adding an overload that still accepts `f`. The sibling factories (the AlvaLinPresenter ConfigFactory, ChatFactory, EstimationRepositoryFactory, SessionFactory2, PresenterFactory) get the same type swap, and keeping both paths would only prolong the split. The get method is untouched, but I still need to check that `get()` on the new Provider behaves the way `f`'s accessor did. Every caller of `create` has to pass the new type. Compiling the whole graph and running a test that builds AppUserManager through `create` should confirm the wiring, especially that the tracker still arrives after the repository despite the misleading clockProvider name.